Each job test class clears the state that earlier test classes leave behind in the same JVM in its own way. They disagree on what they reset and keep drifting apart, so test results can depend on run order. One shared reset is wanted, applied the same way before every job test.

ReportJobsTest.setUp currently reaches into CarDetailLiveData.get() through reflection and reads its "mObservers" map. It copies the keys and removes each observer, because screens left running by other test classes still watch that static live data. Other classes handle it differently. One nulls the "sIntenst" singleton, another also re-enables ButterKnife's DebouncingOnClickListener, and LockJobsTest also zeroes BaseCommonFragment's lastClickTime. Removing observers one by one only covers the live data. It does nothing about the click debounce that an earlier test may have left disabled when its looper task was dropped. It also depends on a private field name.

I'll call the shared JobSupport.resetShared() at the start of setUp, before startServer and login. The Observer and Map imports then go unused and can be removed. Resetting the singleton rather than detaching observers gives a fresh live data, which is probably what login's screens need. A test should run report jobs after lock or video jobs in one JVM and still see the chart react to the car pick.